Items inside an open folder don't respond to taps or long presses the way desktop icons do. Tapping an item should start it just as it would from the desktop. Long-pressing an item should take it out of the folder: the folder closes and the item lands in a free spot on the desktop, with that new position saved. Users should be able to launch and rearrange folder contents directly.

Folder is a LinearLayout that listens to its FolderInfo as a FolderListener and handles the name field's editor actions. As a class it does not implement click or long-click listeners, so nothing in it reacts when an item view is tapped or held. The launcher already starts desktop shortcuts through onClickShortcut, so I have Folder implement View.OnClickListener and View.OnLongClickListener and route taps there. I check that launcherContext is really a Launcher and that the view's tag is a ShortcutInfo2 before acting. Where the item views get these listeners registered probably still needs a look. I keep the launching logic in one place rather than copying the startActivity-and-toast handling that the expanded-folder grid uses.

For a long press, I remove the item from info, which should also drop its view through the listener callbacks. Then onCloseComplete(this) closes the folder, and a new Launcher.addItemFromFolder places the item. That method scans for a free 1×1 cell starting at the current page and adds a page when every page is full. It rebinds the item as a desktop item and stores the move in the database. If the tag or context doesn't match, onLongClick returns false so the press isn't consumed. Tests should check that a long press takes the item out of the folder's items, closes the folder, and saves the item as a desktop item at a free cell, including when the current page is full. They should also check that a tap launches the item.